When a component is added to the bottom of the wait screen through addBottomComponent, the progress bar disappears. The added component takes over the south side of the window, so users lose progress feedback whenever an extra bottom element, such as a message or a button, is shown. The progress bar should stay visible, with any added bottom components stacked beneath it. Removing an added component should leave the progress bar in place and restore the earlier layout.

The wait screen builds a bottomPanel holding the progress bar, with small rigid-area borders on its east, west and south sides, and puts it directly into m_mainPanel at BorderLayout.SOUTH. addBottomComponent then adds the caller's component to m_mainPanel, also at BorderLayout.SOUTH. BorderLayout keeps only one component per region, so that call displaces the progress bar panel, which the existing comment admits. removeBottomComponent removes the component from m_mainPanel, but the progress panel is not restored, so after a remove the south region is empty.

My fix is to give the south region a single container that can hold several children. I plan to add a vertical Box field, m_bottomBox, put bottomPanel into it first, and place that box at SOUTH. addBottomComponent then adds to the box and removeBottomComponent removes from it, so the progress panel stays as the first child and added components stack below it in order. I considered putting the new component in another BorderLayout region, but that only gives one extra slot and uses space that may belong to the image panel. Nesting another BorderLayout inside the south region has the same one-per-region limit. A vertical Box handles any number of added components. The +20/−20 size changes and pack() stay as they are, and pack() still decides the final size. I'll update the comment to match.

Edge case: BoxLayout respects each child's maximum size, so wide components may stretch differently from before. That probably needs a visual check. A test should add a component, then check that the progress bar is still in the hierarchy and that the added component comes after it. It should also remove the component and check that the progress bar is still there.